The bill extract callback no longer builds the product-detail payload that the subtitle screen reads. The fields of ProductDetailAndExtractModel now have different names, so the callback must fill the renamed fields. The serialized JSON also has to carry the keys the subtitle side expects. Otherwise the product name, units, totals, installment, variation id and open status go missing or break.

At the moment, ExtractBillCallback fills ProductDetailAndExtractModel from the first bill item using the named arguments name, quantity, value, totalInstallments, id and isOpen. It then hands the toJsonOrEmpty() result to extractService.showSubtitle. The model's fields are being renamed along with other extract code, so these arguments now point at nothing. The new names are nameProduct, units, totalValue, installment, idVariation and isOpenStatus. The fix is to map each old argument onto its new name and change no values. The same item fields still feed the same slots. The sale type 5 rule, which shows the whole bill.value instead of the item's totalValue, stays. The getOrNull(0) fallbacks through orEmpty, toIntOrZero and toDoubleOrZero also stay, so a null or empty items list still gives empty and zero values.

A second option would keep the old names and add aliases. I am not doing that: the consumer of the JSON probably reads the new keys, and two sets of names would blur which key is the real one. Since the payload goes out through toJsonOrEmpty, the JSON keys follow the property names unless some serialization annotation changes them. I still need to check the screen that parses the subtitle JSON, and any other places that build this model. A test should serialize a bill with one item and with sale type 5. It should assert the new keys, and that totalValue equals the bill value in the type 5 case.